HomeTabFragment's tab click listener and its inner TabPagerAdapter use parameter names like paramView, paramFragmentManager, paramArrayList, paramInt, paramObject and paramViewGroup. These say only the type and nothing about the role, so the pager code is harder to read and review than it should be. The same kind of cleanup is going on in the Bluetooth activities. Please give these parameters names that describe what they hold (the clicked view, the fragment list, the position, the container) and keep the tab and pager behaviour exactly as it is now.

In HomeTabFragment, tabClickListener reads the Integer tag of the clicked view and passes it to viewPager.setCurrentItem. TabPagerAdapter stores a FragmentManager and an ArrayList of fragments. Its replaceFragments method removes the old fragments in one transaction, runs executePendingTransactions, swaps in the new list and calls notifyDataSetChanged. getItem indexes the list, getItemPosition always returns POSITION_NONE, and instantiateItem just calls super. None of that logic is wrong. The only problem is that every parameter carries a type-echo name that says nothing about its role.

I'm renaming the parameters and leaving the bodies alone. onClick takes view. The constructor takes fm and fragments. replaceFragments takes fragments. getItem takes position, getItemPosition takes object, and instantiateItem takes container and position, matching the names the PagerAdapter framework uses. I'm leaving the field names fragmentManager and fragmentList as they are. Because the new parameter names differ from fragmentManager and fragmentList, they can't shadow those fields by mistake. I could also rename locals such as localFragmentTransaction and fragmentIterator, but I'll keep this pass to the parameters so it stays a pure rename with nothing that could change behaviour. The rename is consistent with the other files in this pass, where paramAnonymousIntent becomes intent and strMac1 becomes macOctet5.

Parameter names are not part of any signature, so callers and the overrides of PagerAdapter and View.OnClickListener don't change. The one risk is a missed use of an old name, and the compiler catches that. To check behaviour, I would tap each tab and confirm the pager lands on the index stored in that tab's tag. I would also call replaceFragments with a new list and confirm the old fragments leave the FragmentManager before the pager rebuilds its pages from the new list.